In the login dialog, the method that builds the shared callback for sign-in responses is misspelled ("Reponse") and named as if it returned a response rather than a callback. Give it a correctly spelled name that says what it returns, so the code reads clearly and is easier to search.

The login dialog has two paths into the server: a username/password sign-in through apiService.signIn and a Microsoft path that sends the MSAL ID token through validateMsalToken. Both enqueue their Call<AuthPayload> with the Callback<AuthPayload> returned by createAuthReponse. That name has a typo, and it also says "response" when the method returns a Callback. That is misleading to anyone looking for where the auth result is handled. Renaming it to createAuthCallback fixes both problems in one step. The method body and the anonymous Callback stay exactly as they are.

This is a pure rename inside the class, and the method is private. So the only work is to update the declaration and the two enqueue call sites. I should still search the project for any other mention of the old name, such as comments, in case one slipped in. There is no behaviour to test beyond the project compiling and both sign-in paths still reaching the same callback.